After a successful login, LoginStartPageFragment still shows its success toast through ToastHelper. The sibling login code is moving off older shared helpers. The wanted outcome: the fragment shows the same login-success message through the project's ToastUtils toast utility, with no reference to ToastHelper left.

Today the login-success callback in LoginStartPageFragment dismisses the progress dialog, opens the scene through LoginScence.openScene, then calls ToastHelper.showToast with the application context and R.string.login_success_titile before running initPresenter. That call is the fragment's only use of ToastHelper, judging by its import. So the fragment depends on that helper for this one toast. Related login code is likewise being moved onto different shared classes, such as a new event reporter and PlatformBinding, so this is part of the same clean-up.

I'll call ToastUtils.showToast with the same arguments and drop the ToastHelper import. I'm writing the fully qualified com.dorvinia.cylavik.common.base.utils.ToastUtils at the call site instead of importing it. That is probably to avoid a clash with another ToastUtils already in scope, which I still need to check. I also need to confirm that ToastUtils has a showToast(Context, int) overload that behaves like the old one. A test should check that a successful login still shows the login_success_titile text and that the order of calls around it stays the same.